A Dealer object that passes through a Parcel loses its city: the rebuilt copy always has cityId 0. The city should survive the trip so that screens receiving a dealer through an Intent or saved state still know which city it belongs to.

Right now the Parcel constructor reads id, address, background, avatar, name, email and phone. writeToParcel writes the same fields in the same order. cityId is not in either, and the comment admits it, so every unparcelled Dealer comes back with cityId 0. Code that filters or shows dealers by city probably gets the wrong answer after a dealer is handed between components. The fix is to carry cityId in both methods. I write it with writeLong and read it with readLong, which fits a long field. I put it after phone in both places, because the two sides must match exactly and appending at the end leaves the existing order alone.

I also update the comment so it lists cityId as the last field. Parcels are not a persistent format, so there is no old data to stay compatible with. A round-trip test should write a Dealer with a non-zero cityId plus the other fields set, rebuild it through CREATOR, and check that cityId and the string fields all come back unchanged.